Importing an M3U playlist on the main screen currently only writes a log line when it finishes. The user sees no toast saying whether the import fully or partly worked, and the playlists tab keeps showing the old list until it is reloaded. The import should end with that feedback and a refreshed playlists tab. The main screen should also share the player connection and track-playing behaviour of the other music screens.

Right now onPlaylistImported in MainActivity only logs the ImportResult. The comment there says the real work, which is the toast and re-reading the playlists tab, belongs to DispatchRunnable case 13 once app.tasks.DispatchRunnable is in the build. It is in the build now, so I can turn the method into a one-line call that hands off to DispatchRunnable(13, this, result).run() and drop the log line. I should probably check that case 13 takes a MainActivity and an ImportResult in that order. It still runs on the UI thread, as the doc comment says.

I'm also changing MainActivity to extend musicbase.BaseMusicActivity instead of app.clicks.BaseActivity. The fragments now take a BaseMusicActivity in setupFragment, and the adapters take it as their activity. BaseMusicActivity is itself a BaseActivity, so nothing that depends on BaseActivity breaks. It also releases its controller connector in onDestroy. A test should import a playlist where only some entries are found and check for the partial-import toast. A second import where every entry is found should show the OK toast. In both cases the playlists tab should list the new playlist afterwards.